In the committee member adapter, and in the shared paged adapter, the field that holds the full, unfiltered source list is named `mFilteredList`. That is the opposite of what it holds, and the Javadoc has to explain that the "filtered" list is really the unfiltered one. Anyone reading or changing the search code is likely to mix up the two lists. Rename the field so its name says what it holds. Filtering and reset behaviour must stay exactly as they are now.

Right now each adapter keeps two references. `list` is what gets displayed. `mFilteredList` is the original data: the constructor and `setDataClear` set it, and the filter searches it. An empty query sets `list` back to `mFilteredList`. A non-empty query walks `mFilteredList` and builds a new `ArrayList` of matches by case-insensitive name or `searchText` substring, skipping nulls. So the field is the unfiltered source, and the name points the wrong way. The comment even has to spell out the contradiction. This is a pure rename to `mUnfilteredList`. I considered swapping the names instead, making `list` the unfiltered list and giving a new name to the displayed one. That would touch every getItemCount and bind path, so it is a much bigger and riskier change for the same gain in clarity.

Every place that uses the field has to change together. In `CommitteeMemberAdapter` that means the field declaration, the Javadoc, the constructor, `setDataClear` and both uses in `getFilter`. `PagedAdapter<T>` has the same field, so I rename it there too to keep the two consistent. Because `PagedAdapter`'s field is package-private, subclasses or other classes in the package may use it directly, so I still need to search for remaining `mFilteredList` uses before building. No behaviour should change. A test should confirm that an empty query restores the full list, a non-empty query returns only matching non-null items, and `setDataClear` resets both references.